The code has redundant casts, such as casting the result of a generic `getControl(id, Class)` to the requested type, or casting `_baseView` to `BaseView` when it already is one. These add noise and compiler or lint warnings. Remove them without changing behaviour.

In BVRunnables, the radio-group runnable casts the result of `_baseView.getControl(_presenterGroupId, RadioGroup.class)` to `RadioGroup`. The max-length check casts `_baseView` to `BaseView` before reading `_controlMap`. `getControl` probably already returns the type of its class argument, so the first cast adds nothing. The second only compiles without the cast if `_baseView` is declared as `BaseView` or a subtype that can reach `_controlMap`, which is probably the case but needs a quick look at the field declaration. If it holds, both casts are no-ops. Removing them changes nothing at runtime and only cleans up the source.

The same kind of clean-up is worth doing elsewhere. In BaseView, the `Checkable` and `View` casts on `getControl` go. In HComboBox, the `InputFilter[]` cast on `getFilters()` goes. In DrawingCaptureView, the `(float)` cast on `_scaledHeight` goes, which is only behaviour-neutral if that field is already a float. No new tests are needed. The existing build and behaviour should stay exactly the same.